The access tests never check what happens when the installed app is older than the minimum version the server reports. In that case the app must block the user with an update dialog. Tapping download should open the store listing, and the other choice should open the insurer's client web login. The dialog must stay on screen after either choice so the app cannot be used. This matters because a regression could let outdated clients keep working against a changed backend. Add an end-to-end test of this flow that covers both Google and Huawei devices.

The existing tests in AccessJobsTest start the stub server through AppHost, drive the login activity, and check state such as the fingerprint switch in settings. None of them reach the login screen through the real startup path, which is splash, then legal terms, then the main activity. None of them change the server's version data before the app starts. The forced-update check probably runs when the login screen loads, so the stub's data has to be changed before the splash activity is built.

I'll add a helper that takes a lambda over the StubStore. It starts the server and applies the change. Then it builds SplashViewActivity and waits for the bLegalAccept button to exist. It flips switchSplashLegalAccept and waits for the button to become enabled before clicking it. Finally it reads the next started intent from the Robolectric shadow and builds MainToolbarsViewActivity from that intent. This keeps the real handoff between the two activities. Building the main activity directly would skip whatever extras the splash passes. The waits matter here because the legal screen and the enabled state appear asynchronously.

For the version data, a second helper writes "5.3.0" into appVersions for both the ANDROID and HUAWEI entries. That way the test doesn't depend on which store the device reports. I set both "latest" and "minimum" so the app sees a mandatory update rather than an optional one. I'm assuming 5.3.0 is above the app's own version name. That needs a look at the build config, because if the app's version ever passes it, the test fails by timing out and the cause won't be obvious.

To find the dialog, I look through all fragments, including nested ones, using the existing login.allFragments. I pick DialogFragments whose dialog is showing and whose visible texts include the app_update_navigate_web string. Matching on that text avoids depending on the dialog's class name. Buttons come from the existing dialogButton helper, using btnAccept and btCancel.

The test should pin down several things. Accept starts an ACTION_VIEW intent whose data begins with "market://details?id=". Cancel starts an ACTION_VIEW intent ending in "/clientes/login.init.faces". After both actions the dialog is still showing, which is the actual "forced" part. I read nextStartedActivity right after each click so each intent gets checked on its own.